Several test classes each carry their own helper for the same check: wait until an activity has launched another screen, then confirm which screen it was and hand back its intent. AccountTest has one for the home screen, and BeneficiariesTest has one for the beneficiaries list. Elsewhere the same steps are written out inline, both in AccountTest after sign-up and in MemberInformationTest after a profile edit. The copies drift and make each test longer. I want one shared way to say "this activity opened that screen" that every test uses. No test should lose any check it makes today.

At present AccountTest has a static `home(Activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes the intent through `started(activity)`, asserts that the component class name is `HomeActivity` and returns the intent. BeneficiariesTest's `submitted(Activity)` is the same method with `Beneficiaries` as the target. In the register-then-log-in test of AccountTest, the wait and a class-name assertion for `LoginActivity` are spelled out inline. MemberInformationTest does the same inline for `Profile`. That makes four copies of one idea, and the only difference is the expected class.

Both `waitFor` and `started` already live in the abstract base class `AppTest`, so the natural home for a shared helper is there as well. I'll add a static `opened(Activity from, Class<? extends Activity> screen)` to `AppTest`. It waits for a started activity, reads it with `started`, asserts `screen.getName()` against the component class name and returns the intent. `AppTest` needs a static import of `assertEquals` for this. Taking the class as a parameter is better than keeping several per-target helpers. Overloads or subclass copies would just bring the duplication back. Returning the intent lets call sites that read extras keep chaining, and call sites that only need the assertion can ignore the return value.

In AccountTest I delete `home` and call `opened(..., HomeActivity.class)` in the single-membership login test, the scheme-picker test and the changed-password test. In the sign-up test the inline wait and assertion become `opened(register, LoginActivity.class)`, and the `isFinishing` check after it stays. While I'm in this file I'll also pull the five repeated `type` calls plus `register.register(null)` into a static `signUp(Register, first, last, idNumber, email, mobile)`. The new-member test fills the form twice with identical steps, so the helper removes the same kind of repetition. BeneficiariesTest drops `submitted` and calls `opened(..., Beneficiaries.class)` in its three places. After that, its `Activity` and `assertEquals` imports may be unused and need a look. MemberInformationTest's inline block becomes `Intent back = opened(edit, Profile.class)`.

There is one ordering detail in MemberInformationTest. The toast assertion currently sits between the wait and the class-name check. After the change the class check runs before the toast check, right after the wait. The toast is presumably shown before the activity is started, so the order shouldn't matter, but I'll keep the toast assertion after `opened` so it still runs only once the navigation has happened. I also need `started` to consume the intent, not just peek at it, for later waits to behave the same way. `home` and `submitted` relied on that already, so nothing changes there.

Edge cases come from the class comparison. `opened` compares fully qualified names through `getName()`, exactly as the old helpers did, so nested or renamed classes behave as before. If no activity is ever started, `waitFor` is what fails, as it did before. Because `opened` is static on `AppTest`, subclasses call it unqualified. That matches how `waitFor` and `launch` are used, and it avoids the cross-class `AccountTest.` prefix that BeneficiariesTest uses for `type`.

This is a test-only refactor, so there's no new behaviour to pin down. The existing suites are the check: every assertion that used to run should still run against the same target screens and extras. That means the name, member number and password extras for home, the member number after picking a scheme, the new password after changing it, the beneficiary lists, and the updated phone on the profile screen.